Three problems on the article detail screens need fixing. First, when the ad feed holds a single ad with no link, tapping that ad on a news detail screen should do nothing. It must not launch a screen with an empty address. Second, article bodies stored with backslash-escaped quotes (\") reach the page with the backslashes still in them, which breaks the HTML attributes. They should reach the page as plain quotes. Third, if the saved favourites file is truncated or unreadable, opening and leaving a detail screen must not replace it and wipe the user's favourites.

The news detail screen, ShowDetialActivityforNews, shows the ads from the ad feed in its guanggao_one slot. When there is only one ad, its click handler probably takes that ad's link and starts a web screen without checking it. So an ad with an empty link still launches something pointless, or something that fails to load. The fix I want is small. A missing or empty link means the tap is ignored. The single-ad case is the one that matters, because a lone ad appears to take a different path from the rotating set. I also have to find where the one-ad layout is chosen and guard the click there, not only in the multi-ad path.

On the collect detail screen, ShowDetialActivityOfCollect, the article content goes into the wv_show_html WebView through loadDataWithBaseURL. Some stored content carries backslash-escaped quotes, probably left over from how the feed or the collect file serialises it. The page therefore receives class=\"lead\" and the attribute is broken. I should unescape \" into " before building the page, and leave everything else in the content alone. I also need to check whether the other detail screens build their page the same way, because they probably need the same treatment.

The favourites file lives under AnQing/Collect1/collect.xml on external storage. The screen reads it when it opens and writes it back on pause, reflecting the favourite toggle. My guess is that a parse failure currently turns into an empty list, and the pause then writes that empty list over the broken file, so a partially written file costs the user every favourite. The better behaviour is to remember that reading failed and skip the write in that case. Recreating an empty file would silently destroy data I could not read. There is also an edge case: a missing file is not an unreadable one. A missing file should still allow a fresh file to be written, so only a genuine read or parse failure should suppress the write.

Other tests in the project are moving list loading onto worker threads and waiting on conditions instead of idling the looper. Nothing here needs that. These three checks are synchronous apart from opening the activity, so I can keep them as plain open-and-assert tests in DetailScreensTest.

The tests need to pin each behaviour down. For the ad, I reroute the ad feed through StandIn so it carries a single program with its link blanked out. I tap guanggao_one and assert that no activity was started, then restore the route in a finally block. For the quotes, I set the content to an escaped paragraph and assert that the WebView's last loaded data contains the unescaped tag. For the favourites, I write a truncated fragment to collect.xml, open and pause the collect screen, and assert that the file's bytes are unchanged.